Tapping the expand/collapse arrow on an exercise row can crash the app when the row's holder is not bound to a valid adapter position, for example while the list is changing. The panel and arrow should still toggle without crashing; the item's expanded state is only updated when the position is valid.

In the click handler for the arrow `ImageButton`, I read `holder.getAdapterPosition()` and, if it is below `adapter3.items.size()`, cast that entry to `ExerciseConfig` and set `expanded` to false or true. The comment says the check keeps an out-of-range holder from indexing past the list. It only guards the upper bound, though. As far as I know, RecyclerView reports `NO_POSITION` (-1) when a holder is detached or its position is pending an update. A negative value passes `pos < size`, so `items.get(-1)` throws. I'll add a `>= 0` lower bound in both the collapse and expand branches.

I keep the layout visibility change and arrow drawable swap outside the check, so the visual toggle still happens as the comment intends. A test should tap the arrow on a holder whose adapter position is -1 and check there is no crash and the arrow still flips. It should also confirm that a valid position still updates `expanded`.